Tidy the wallpaper card "loved" callback so it reads cleanly. The vertical-center calculation carries casts it doesn't need, and the card-state callback parameter is named `cardstate` while the interface it implements uses the same awkward name. Behaviour must stay exactly as it is.

The callback finds the delete/like image through the root view, reads its on-screen location, and returns its vertical center as `location[1]` plus half the view's height. Both operands are explicitly cast to float. Dividing `getHeight()` by `2f` already promotes that term to float, and adding the int `location[1]` to a float promotes it too. So the casts add noise and change nothing. Dropping them keeps the same float result, and the half-pixel precision of odd heights is preserved because the division stays floating-point.

The state callback simply forwards the state to the app event bus as a `CardStateEvent`. I'm renaming its parameter from `cardstate` to `state`, and I'll make the same rename in `CardLovedListener` in `WallpaperRandomCardLovedView` so the interface and implementation agree. A parameter rename doesn't affect callers. Any other implementers of the listener should still get a look for consistency. A test, if one is written, should only confirm that the returned center and the posted event are unchanged.